The .NET REST client generator produces broken client code. Route templates that mix fixed segments and parameters lose segments, especially any fixed parts after a parameter. A namespace line that also opens a brace loses that brace. A service without a service file can reuse method data left over from the previous service. Generated clients should keep the full route, keep the brace, and use only their own service's data.

The route builder splits the quoted route on "/" and loops over the segments. Each fixed segment runs `result = route`, which throws away everything built so far. Take "api/users/{id}/orders": it ends up as just "orders". A fixed segment after a parameter is never quoted, so it can't join the concatenation anyway. To fix this I reset `result` to empty after the split and build it up segment by segment. Fixed segments before any parameter join with "/". The first parameter closes the string with `/"+`, or, if nothing came before it, opens with `"+`. Fixed segments after a parameter are appended as `+"/segment"`. A test should cover a leading parameter, parameters in the middle and at the end, several parameters in a row, and fixed segments after a parameter. The result has to be a valid C# string expression in each case.

The namespace rewrite replaces any line that contains "namespace" with a bare declaration, so a same-line "{" disappears. I append " {" when the original line has one. The wider caveat stays: the whole line is still replaced. Finally, `methodList` is a field filled only when the service file exists. The class generator reads it, so a service without a file probably sees the previous service's list. I set it to null before that check.